The visit callback inside GuestRepository overrides single-letter methods (a, c, d, r) and takes an untyped Object in onResponse. Because of this, nobody can tell which visit event each handler serves. The callback should use the descriptive method names and the Void response type that the visit callback interfaces now declare, so that the code compiles and reads clearly.

GuestRepository holds an anonymous VisitStartCallback. Its a sets errors from a throwable, c forwards an Intent to intents, d marks visitStates ENDED, r marks it CANCELED, and onResponse(Object, ErrorResponse) does nothing. The callback interfaces are switching to readable names, and WaitingRoomRepository and PaymentSelectionRepository are moving to names such as onIntent and to onResponse(Void, ...). I rename to the names the interface declares: a becomes onPollFailure, c becomes onIntent, d becomes onDone and r becomes onRetry. I keep every body unchanged. That means onRetry still sets CANCELED, and I am not changing that mapping here.

The onResponse parameter narrows to Void so it matches the typed interface. Otherwise the @Override no longer lines up. Whatever method sits between onDone and onRetry also needs a check that it follows the new interface. Any other VisitStartCallback implementers probably need the same renames. A test should confirm that each callback still updates errors, intents and visitStates exactly as before.